The plan screen tests only check what happens when the server can't be reached at all: the personal plan shows its error view, plus the adjust sheet and an intro hand-off. Nothing checks what these screens do with real data. Please cover the main journeys against canned backend answers. The personal plan should list its days and open today's lesson. A wrong device clock should show its dialog. The completed-plan sheet should lead to practice. Study packages should let a paid user switch and offer premium to an unpaid one. All plans should list the plans and open one. A plan's detail should list its lessons and start the plan. Without these, regressions in the plan flow go unnoticed.

Right now setUp points ApiManager at a dead local port through API_BASE_PROPERTY. So every request fails, and the only network-driven behaviour a test can reach is the error view. To test the screens with real data, the test needs responses it controls. I'll use the project's BackendStub, which the stub package probably already provides: start it in setUp, stop it in an @After, and shape failures per endpoint where a test needs one. The existing error-view test moves onto the stub too. It fails checkClientTimestamp with an HTTP 500 instead of relying on an unreachable host, so I'll rename it to say the server fails rather than that it cannot be reached.

The current waitUntil only calls idle() on the main looper, and it asserts a bare "timed out" at the end. Once real responses come back, the screens may post delayed work, such as animations or debounced updates, and plain idle() never moves the paused clock forward, so those posts would never run. I'll make the loop call idleFor in small steps, sleep briefly so the request threads can answer, and fail with a message naming what it was waiting for. I'll also stretch the limit a little. When several tests can time out, a named failure is worth far more than "timed out".

The screens read cached state before they talk to the server. I'll set a token in CacheManager, and I'll store a User built through Gson so I can flip isVIP. A small vip helper keeps that readable, and setUp defaults to unpaid. Clicking items inside RecyclerViews needs laid-out rows, because Robolectric won't lay out a list by itself here. A row helper will measure the list at a fixed width with a tall AT_MOST height, lay it out, and return the view holder's itemView. Nested lists, like the cards inside the all-plans row, can go through the same helper. A started helper will check the next started activity's class and build it from that intent. That way I go through the Launch entry points instead of constructing intents by hand.

What each test should pin down: the personal plan has exactly one lesson flagged isToday, titled "Ordering coffee". The list ends with the next-stage item, and tapping the card starts StreakLessonDetailActivity with daily_lesson_id equal to that lesson's dlId. I'll mark the daily-lesson guide as shown first so it doesn't get in the way. If checkClientTimestamp fails with code 80820081, a CheckTimeErrorDialog is showing and the list stays empty. The completed-plan sheet's practice button runs its callback.

For study packages, a paid user starts from "Everyday life" among three packages. Picking "Travel" should lead to PersonalPlanActivity with standard plan id 2. An unpaid user tapping a package should get GetPremiumDialog, and the count of calls to setUserLessonStudyPlan must be zero. That check matters because the dialog alone wouldn't prove that no switch happened.

All plans should produce a single card group whose type names are "Everyday life", "Travel" and "Work". Tapping the first card's background image should open ThemeLessonDetailActivity with that PlanPartItemInfo. The plan detail for Travel, opened as a model package, should show six lessons beginning with "At the doctor". Tapping start should finish the activity, and the body sent to userTypePlan/start should carry typeId 2. These expectations depend on the stub's canned data, so I'll check its fixtures to confirm the titles and counts match.